Every TresosDBException thrown in the generated entity classes (ModeSwitchPoint, BlockState, MacMulticastGroup, Compiler and the others) gets a bare integer code: 2, 3, 6 or 8. Nothing at the throw site says what a number means. Callers that catch the exception and branch on its code have to copy the same magic numbers. A typo such as 3 written for 2 would go unnoticed. The codes should be written by a readable, shared name wherever they are raised. The numeric values callers see must stay exactly the same, so existing handling keeps working.

Right now ModeSwitchPoint throws TresosDBException with raw integers throughout. In dbLoad and dbSave, code 3 covers "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". dbSave uses 6 for "Parent element is not part of the database" and 8 for "Entity is not persistent" when refs is DB_SAVE_ASSOCIATIONS but m_dbId is negative. The parent and child link checks use 3 for "Cannot set parent of root entity", "Cannot add root entity as child" and cross-database references. All the reflective model accessors use 2 in their default branches and type checks. That covers unknown child types, unknown references, associations and attributes, and "child is not derived from". The rename path also uses 2 for a parent that is not a RunnableEntity.

Grouped by meaning, the numbers look consistent. 3 is a bad argument or setup, 2 is a bad name or type, 6 is a database membership problem and 8 is a wrong lifecycle state. Nothing in the source says so, though. Each generated class repeats the pattern: BlockState, MacMulticastGroup and Compiler have the same dbLoad and dbSave guards with the same numbers.

I want one set of named constants on TresosDBException itself, since every throw site already references that class. The names would be CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I'll define them as static final ints with exactly those values. Anyone comparing getCode-style results against literals, or against the new names, then gets identical behaviour. A Java enum would read nicer, but it would change the constructor signature and every catch site that reads the int. A separate constants class would be yet another import in hundreds of generated files. Static ints on the exception keep this a pure renaming. I am deliberately not reassigning any message to a different category, even where one could argue. "Parent element is not part of the database" stays a database code although it smells like a parameter error. Changing values is a separate decision.

The change is mechanical but wide. Every generated entity class needs it, and so does the generator template that produces them. Otherwise the next regeneration brings the literals back. I still need to look at the template and at any hand-written code under the api package that throws with numbers. I also need to check whether codes other than 2, 3, 6 and 8 appear anywhere. If they do, they need their own constants rather than being folded into these four. Error paths whose messages I change here: none. The texts stay byte-for-byte the same.

Edge cases are few. The constants must be compile-time constants (static final primitives) so they could be used in switch labels by callers. Whether inlining across compiled jars matters depends on how the exception class is distributed, so it probably does not matter. The constructor keeps taking an int, so nothing breaks for external callers still passing literals.

A test should pin the numeric values of the four constants: 2, 3, 6 and 8. It should also trigger a representative throw per category on ModeSwitchPoint and assert the code. Examples are modelGetChildren with an unknown name, dbLoad with m_dbId below zero, dbSave with a parent in another TresosDB, and dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity. That guards both the mapping and the unchanged behaviour. A grep-style check that no generated source still passes a literal to TresosDBException would catch template regressions.